The background player service leaks native resources and misbehaves on some inputs. When the service is destroyed, the looping silent track is only stopped, never released, and the Ali player manager reference is kept. Playback also crashes with a null pointer when only a mix PCM file name is given. When PCM playback fails to start, the failure is only logged, so listeners never learn of it. The service should clean up fully on destroy, handle a missing raw file name, and report start-up failures as errors.

Today onDestroy calls mSilentPlayer.stop() and mAliPlayerManager.release() but keeps both fields. The MediaPlayer is never released, so its native player is leaked every time the service is destroyed. I will release the silent player after stopping it and null out both fields, so the fields cannot keep pointing at players that have been stopped or released. The comment in onCreate says the track is "released only through stop()", which is wrong. I will reword it to say the track is stopped and released in onDestroy.

In the local-file branch, the guard passes if either mixPcmFileName or rawPcmFileName is non-empty, and then it calls rawPcmFileName.endsWith("pcm") without checking. When only a mix name is set, that call can fail with a null pointer. I will add a StringUtil.isNotEmpty check so that case falls through to local mp3 playback, as the comment describes. In playPcm, IllegalArgumentException and IllegalStateException from mAliPlayerManager.play are swallowed. I will call onError(null) in both catches so the normal error path runs. I leave SecurityException as it is. I still need to check that onError accepts a null argument. Tests should cover these cases: the silent player is released on destroy, a mix-only name selects the mp3 path without crashing, and a play() that throws IllegalStateException leads to onError.